NickFragment builds its news listener from `m2.g_2`, a type whose name and origin are unclear. Sibling fragments already use a mix of unclear consumer types. The listener should use the project's standard RxJava consumer type. That keeps the nickname screen readable and consistent with the rest of the settings screens.

Right now NickFragment declares `newsListener` as `g_2<Any>` built from a lambda. The lambda routes a `RequestError` to `codeWrapper.accept(it.throwable)`, and per the comment, a result shows its message and navigates away. The name `g_2` says nothing about what it is. It is probably just a single-method consumer, since the body only receives one value and calls `accept` elsewhere. I'll swap the import for `io.reactivex.functions.Consumer` and build the listener as `Consumer<Any>`, leaving the `when` body untouched. I'm not introducing a local alias or wrapper, because the neighbouring fragments are moving to the same RxJava type and one shared type is simpler.

What I still need to check is that whatever receives `newsListener` accepts an `io.reactivex.functions.Consumer`. That is probably a subscription to `updateNickAndAvatarFeature`'s news. Otherwise this won't compile. A check should confirm the fragment builds and that `RequestError` still reaches `codeWrapper`.